Several composable lambda classes still type their captured pair values as the opaque `Eg.l_2` instead of the standard `kotlin.Pair`. ListItemContent's interaction state is one of them. Callers that build plain Kotlin pairs should be able to pass them straight through, with consistent types across the UI and state code.

ListItemContent captures a set of values that it later replays into a composable call. The interaction state among them is declared as `Eg.l_2`, both in the field and in the constructor parameter. The same two-value pair shows up under that unclear name in sibling classes such as GameCardLambda, SectionContent and ValueThunk. It also appears in the analytics and state code, where it is used to build key–value arguments. The plan there is to switch to `kotlin.Pair`, so ListItemContent has to match. Otherwise the objects handed to it won't line up with the declared type.

I'm only changing the declared type of the `interactionState` field and the `interaction` parameter. The argument's position in the long constructor stays the same, so the capture order that callers rely on still holds. Any place that reads the pair's members needs its accessors moved to `first`/`second`, the way LottieBindings is being updated. I still need to check the invoke body and the callers of ListItemContent. A test should construct ListItemContent with a `kotlin.Pair` and confirm the same instance comes back out as `interactionState`.